In the summary record parser, the local variables holding the first header byte and the final packed 32-bit word are named b0 and b3. The names say nothing about what the values hold, which makes the bit-unpacking hard to follow and review. Readers should see from the names alone which value holds the type and which holds the packed fields.

The constructor reads the first byte into b0, then takes the type from its low nibble and highBit from bit 7. Later it reads a little-endian int into b3, and that word supplies the upper 6 bits of steps (bits 26-31), the upper 2 bits of distM (bits 20-21) and elapsedTime (bits 0-19). The name b3 is especially misleading because it is a whole 32-bit word, not a byte. So I want to rename b0 to typeByte and b3 to packedWord, since those names say what each value holds.

This is purely a rename. Every shift, mask and the offset handling stay exactly the same, so the decoded type, highBit, steps, distM and elapsedTime do not change. Both variables are locals inside this constructor, so nothing outside needs updating. I am deliberately leaving the redundant (typeByte & 0xf0) & 0x80 expression alone rather than mixing a simplification into a rename. Existing tests that decode a known record should still pass unchanged. If there are none, one with a record that sets steps and distM above 16 bits would pin down the packing.